The ConfirmStereoSetup fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to views that no longer exist, which leaks memory whenever it goes to the back stack or is recreated. Its view bindings should be cleared when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Binding has to stay there, before the view is returned, because onViewCreated calls setupView, which reads the lateinit views such as secondProductView. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the @BindView fields still point at the old view hierarchy and keep it alive. For fragments, ButterKnife's intended pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView.

I store the Unbinder in a nullable private field. In onDestroyView I call unbind, set the field to null, and then call super.onDestroyView(). Making the field nullable means a destroy that happens without a prior bind does nothing instead of throwing. Setting it to null means a second onDestroyView cannot unbind twice. After unbinding, the lateinit fields are reset, so any click handler or setupView call that runs after the view is destroyed would throw. I should check that none of them can fire late. A test should push the fragment onto the back stack, bring it back, and confirm the views rebind and setupView still works.